The contacts browsing test checks that a name search finds matching people, but nothing covers a search that matches nobody. The test should confirm the empty-result message appears and earlier results are cleared. It should also capture that screen, so a broken no-results state gets noticed.

The test browsesADepartmentAPersonAndASearch goes from home into a department, opens a person's page, and searches for "李". It then waits until "李四" is listed and "门店部" is gone. That covers the case where a search hits someone. A query with no matches could leave stale rows, show a blank list, or never show the empty message, and this test would not notice. I'll extend the same test instead of writing a new one, because it already has the search field and the screen ready. I reuse the pattern it already follows: set the text, fire IME_ACTION_SEARCH, wait with Start.until.

For the second query I use "王五". It is probably not in the fixture data, but I should still check that. The wait has to see two things: "暂无相关人员" is shown, and "李四" is gone. Checking both confirms the old results were replaced and not just added to. Then I call Start.show("contacts-search-empty") to capture the screen and update the doc comment to match.